When a smart alert built from a template fails to send (for example, the server answers the create-from-template request with a 503), nothing in the test suite checks what the user sees. The app should show the "error adding smart alert" message and keep the preview screen open so the user can retry. We want a regression test that guarantees this failure path stays user-visible.

The existing send tests cover the success path and alerts written from scratch, but the template flow's failure path is unchecked. A sender whose alert silently vanishes, or whose preview screen closes as if sending worked, would wrongly believe the alert went out. I want a test that walks the real flow: sign in, open the create menu, choose a new smart alert from a template, pick "Snow day closure", pick the "Ridgeview High" recipient, then send while the server's create_from_template endpoint is out of service.

I use the server's setOutOfService switch rather than stubbing the network layer, so the test exercises the activity's actual error handling. I wait for the 503 POST with awaitRequest and then settle, so the error callback has run before I assert. The out-of-service setting is reset in a finally block so a failure cannot leak into other tests. The test pins down two things: the latest toast equals the error_adding_smart_alert string, and the preview activity is not finishing. No production change is planned; if the test fails, the preview activity's send error handling probably needs a look.